The about-screen helpers that open the terms of use, the privacy policy and the privacy options are named only by position: primary, secondary, tertiary. Callers cannot tell which page a call opens without reading the body or its comment. Rename them so each name says which page it opens.

In AboutHelper, openPrimaryPage starts a WebActivity titled with R.string.layout_about_terms and loaded with TERMS_URL. openSecondaryPage does the same with the privacy title and PRIVACY_URL. openTertiaryPage takes a Context and fires an ACTION_VIEW intent on PRIVACY_URL with FLAG_ACTIVITY_NEW_TASK. The javadoc and the body are the only things linking each ordinal name to its page, which makes call sites hard to read. The plan is to rename them openTermsPage, openPrivacyPage and openPrivacyOptionsPage. I am keeping the bodies, the parameter types and the comments exactly as they are.

AboutFragment calls all three from onPrimaryClick, onSecondaryClick and onTertiaryClick, so those call sites have to be updated too. Those handler names are tied to UI positions, so I will leave them alone. onPrimaryClick still casts getActivity() to AboutActivity, and I am not touching that. Any other callers in the project still need a search. The compiler catches them anyway, because the old names disappear. A test should confirm that each renamed method still opens the same URL and title as before.